The firm trade list fragment keeps its own date range fields, but the list fragments around it now hold their time range in a pair of fields shared through the common base. This fragment needs to move onto that same pair so it builds and behaves like its siblings. Users should see no difference. The default range still runs from twelve months back to now. Picking a year still updates the header text and both the list and trend requests. The dateStart and dateEnd parameters sent to the server keep their names and values.

Today this fragment keeps the range in dateStart and dateEnd. On setup it sets dateStart to the start of the month twelve months back, parsed with "yyyy-MM", and sets dateEnd to the current time. Four places use them:
- the list request, through putParamIfNotNull under the keys "dateStart" and "dateEnd";
- loadTrends, through bean.put;
- the tv_time_scope header, formatted with DateUtils.formatDate;
- the showTimePicker callback, which overwrites both from yearOptions before calling reloadTrends.

Sibling fragments are moving their own range fields onto lastLoadTime and createTime. TradeInfoListFragment did this with dateStart/dateEnd, and FavorFilterFragment and SmsSendRecordListFragment did it with startTime/endTime. That probably means the per-fragment declarations go away, so this fragment has to write and read the same pair.

I could declare local fields to keep the old names, but that would shadow the shared ones. The fragments would then drift apart, which is what this consolidation is meant to stop. So I point every read and write here at lastLoadTime and createTime. I keep the request keys "dateStart" and "dateEnd" as they are, because those names belong to the server's contract, not to the fields.

The names are unclear for what they hold: lastLoadTime now carries a range start. I need to check whether the base class also writes lastLoadTime for its own purposes, such as a refresh timestamp. If it does, that would silently overwrite the chosen range between the picker and the reload.

I should also confirm that the field types still match what putParamIfNotNull expects, since a null check only makes sense on a boxed value. The list paging offset, (pageNo-1)*pageSize, stays the same. The rest of the fragment should not read the old names anywhere.

A test should pin down four things:
- the default start equals the parsed twelve-months-back month and the end is close to now;
- both requests carry those values under "dateStart" and "dateEnd";
- choosing a year option updates both requests and the header text;
- a reload after the picker does not reset the range.